The vacancy list views still use the view holder called PlainTwoLineHolder. That is out of step with the other holders in the holders package, which are named by what they hold. The vacancy rows in both the vacancy adapter and the master adapter should use the two-line holder under its plain two-line name. Vacancy rows should look and behave exactly as they do now.

In VacatureAdapter's getView, a fresh row inflates list_item_vaca. It then builds a PlainTwoLineHolder with title bound to txtTitle and subtitle bound to txtLocation, stores it as the view tag, and casts the tag back on every call. MasterAdapter's VacatureItemAdapter does the same through its ItemBinder type parameter, in createView and in bind. The only thing wrong is the class name. The "Plain" prefix probably set it apart from ImageTwoLineHolder, but next to ThreeLineHolder and the others a bare two-line name reads more naturally. I am renaming the holder to TwoLineHolder rather than adding a second class alongside it, so two identical holders never exist side by side.

The change is mechanical. I update the import, the construction, and the tag cast here, and the generic argument and the bind signature in MasterAdapter. The holder class itself has to be renamed in the holders package, and I still need to search the project for any other users of the old name. Nothing about behaviour changes. The same fields are bound to the same view ids, so compiling cleanly is the main check. A quick look at the vacancy list, confirming title and location still show, covers the rest.